The order list keeps retrying a failed request every second with no end, even after the screen is closed, which wastes traffic and touches a dead fragment. Also, when the user searches while an earlier request is still pending, that older reply can overwrite the search results. Retries should stop with the screen, and only the latest request's reply should count.

Today OrderFragment's handler treats any reply other than what 1 as a failure and calls postDelayed(runnable, 1000), so polling never stops. Nothing cancels it when the fragment goes away. The sibling activities (MyOrder, OrderUnfinishedDetail and others) have the same loop, so I'm fixing them the same way. I'll add onDestroy to remove pending callbacks and null out runnable, and guard the retry with runnable != null. That way a reply that arrives after destruction cannot schedule another attempt. Using the existing runnable field as the "alive" signal is cheaper than adding a separate flag.

The search problem comes from PostThread reading the outer handler field when it replies. A search probably replaces that handler, so a late reply from the earlier request lands on the new one. I'll have each PostThread keep the handler that was current when it was created. The handler will then ignore any message once it is no longer the fragment's current handler. A test should check that a failure after onDestroy schedules nothing. It should also check that, after a search, a stale reply leaves the list unchanged.